The accessor on the filter model that reports how many seek bars a filter uses is misspelled as getNumberConfi, missing its final letter. It is the only getter for numberConfig, and callers in the filter activity, along with the comments describing it, repeat the typo. Fix the name so it matches the field it returns and reads correctly wherever it is used, with no change in behaviour.

ItemFilter keeps a numberConfig field, from 0 to 3, that says how many seek bars a filter shows, and exposes it only through getNumberConfi, which returns the value unchanged. FilterPhotoActivity reads it in three places: when it decides which config rows and what ivBgConfig height to show for a selected position, when it reapplies a filter from prog1 to prog3, and when a newly picked image gets the current filter. Comments in both files also mention getNumberConfi by name. The name is just a typo, and it makes the getter harder to find next to its field.

I am renaming the method itself rather than adding a correctly spelled alias beside it. Keeping two names for one value would only leave the typo in place. The rename means every caller has to change at once: the three call sites in the activity, plus the comment in the filters setup and the class doc on ItemFilter, so nothing points at the old name. The compiler catches any caller I miss. I still need to search the rest of the project, such as FilterAdapter or other activities, for remaining uses before I finish. Behaviour stays the same, because the getter still returns numberConfig unchanged. A test only needs to check that getNumberConfig returns the value passed to the constructor for each value from 0 to 3.